Collision categories are raw numbers scattered across every game object: 8 for the swipe ball, 4 for the goal, 1024 for hazards, and so on. This is easy to get wrong and hard to read. Each object should refer to one shared, named set of category values, so the filter setup is understandable and stays consistent.

Right now SwipeBall sets its fixture's categoryBits to the literal 8 and leaves the mask unset, so the default mask accepts every category. Goal, Bouncer, Earth, Brick, Anchor, Magnet, Bubble, CopperCoin, SawBlade, Ice and Rectangles hardcode their own categories the same way. Earth, SawBlade and Ice all use 1024 for different hazards, and nothing in the code says that 1024 means "deadly". The fix is to point every categoryBits at a named constant on the shared handlers class Variables, which sits next to LevelData. For SwipeBall that means importing Variables and using BIT_SWIPE_BALL. I am not redefining per-object constants, and I am not building an enum, because Box2D filters need plain short bit values.

Each constant must keep its exact value, so SwipeBall's must still be 8. Otherwise contacts change silently. For now I leave the numeric mask literals such as 387 and 9860 alone. The one exception is CopperCoin's mask of 2, which becomes BIT_PLAYER. The contact listener probably still checks raw numbers and needs a look. A test should check that each constant equals its old literal.